In the location drop-down for a doctor's profile, clinic locations are sometimes missing. When two or more enabled clinic-visit locations are the same distance away, only one of them appears in the list. The others are silently dropped, so a patient cannot pick them. Every enabled clinic location should be listed, still ordered nearest first, including locations that tie on distance.

Right now the dialog collects enabled CLINIC_VISIT locations into a TreeMap keyed by ToolsForDoctor.distanceDoctor(dto). It then iterates values() to build the records. That gives a nearest-first order, but a map holds one value per key, so any location whose distance equals one already present overwrites the earlier one. Equal distances are probably common, for example clinics in the same building, or several locations getting the same fallback value when the distance is unknown. The distance was only ever meant to order the entries, not to identify them, so keying on it is the root cause.

I'll switch to a plain ArrayList, add every qualifying location, and sort it with Comparator.comparingInt(ToolsForDoctor::distanceDoctor) before calling makeLocationRecord for each entry. I could keep a map keyed by distance with lists as values, but that adds complexity for nothing, and a sorted list says exactly what I mean. List.sort is stable, so ties keep the order from profileDto.getLocations(), which is a predictable tie-break. One side effect is that distanceDoctor now runs during comparisons rather than once per location. That is probably fine if it is cheap, but it is worth a look. A test should cover two enabled clinic locations at identical distance and assert that both appear, in nearest-first order with input order kept for ties.